The accruals list delegate still declares its diffing and binding hooks against the generic adapter item type and an untyped view holder. Every method has to cast to the accrual model and to the item binding by hand, and a wrong item type only shows up as a ClassCastException at runtime. Other list delegates are moving to the item-typed delegate base, and this one should move too, so the compiler checks the item and binding types. Item identity (the accrual entity), content comparison (uin only), binding and swipe/click behaviour must stay exactly as they are.

AccrualsDelegate extends ViewBindingDelegateAdapter with the accrual model and AccrualsItemBinding as type arguments, but the overrides don't use them. checkItemsSame and checkContentsSame take DelegateAdapter.ItemType and cast both arguments to GarlaVexStatesModel.AccrualsModel.Accrual. Items count as the same when their accrualEntity values are equal, and contents count as the same when the uin values match. bindItem takes a BindingViewHolder<*> and a plain ItemType, so it casts the item and also casts holder.binding to AccrualsItemBinding. The base class carries the generics, but its hooks erase them, so all type safety rests on isForViewType routing the right items here.

The fix is to extend DelegateAdapter2, which keeps the same item-first, binding-second type arguments and gives typed hooks. checkItemsSame and checkContentsSame take two Accrual values, and bindItem takes BindingViewHolder<AccrualsItemBinding> plus an Accrual. isForViewType stays on DelegateAdapter.ItemType, because routing still works on the untyped list, so the DelegateAdapter import stays. I could keep the old base and narrow the types with a local generic helper. That would duplicate what the shared base now offers, and the sibling delegates in other modules are moving the same way, so I follow them. I swap the import from ViewBindingDelegateAdapter to DelegateAdapter2.

I leave the existing casts inside the bodies alone for now. With typed parameters they become no-op casts, and the compiler will probably warn about them, but they don't change behaviour and the change stays small. The bindingInflater() override keeps its signature returning the same inflater. Some sibling delegates override an inflater property instead, so I still need to check which inflater hook DelegateAdapter2 expects and adjust if the function form isn't recognised. Any other subclass of ViewBindingDelegateAdapter in this module needs the same treatment, and whether the old base can be removed afterwards needs a look.

A test should pin down the diff semantics. Two accruals with equal accrualEntity are the same item, and two with equal uin but other differences count as unchanged content. It should also bind an accrual and check that root, the swipe layout state (openSwipeLayout, openPosition) and the details and remove click handlers behave as before.